Calling CameraEngine.getInstance(context) without a bus wipes out the event bus that an earlier caller attached to the shared engine. Later events are then lost. A call that passes no bus should leave the existing bus untouched, and only a real bus should replace it.

Right now the static getInstance(context, callerBus) builds the singleton through CameraFactory.getBestEngine when needed. It then calls setContext and assigns singletonEngine.bus = callerBus every time, even when callerBus is null. The one-argument getInstance(context) always forwards null, and its javadoc says the bus is cleared. So any code that only needs the engine and calls the short form silently cuts it off from whoever registered a bus earlier. I'll guard the assignment so the bus is replaced only when callerBus is non-null, and update the javadoc and the inline comment to say the bus is kept.

One side effect is that there is no longer a way to clear the bus through getInstance. Callers that relied on passing null to detach probably need a look. A test should set a bus, call getInstance(context), and check the bus is still the same. It should also check that passing a different non-null bus replaces it.